The home-row composables take an extra argument that is really a focus requester, but they type it as ActionCallback7. That type is wrong and misleading wherever the value is stored, passed or cast. Every place should declare and cast it as FocusRequester, so that the types match what callers actually pass. A mismatched cast could also fail at runtime when the lambda is invoked.

In ComposableArgs, the constructor takes the callback parameter as ActionCallback7. The invoke path later casts extraValue to ActionCallback7 before passing it on with the composer and changed flags. The value is applied as a focus modifier on the item at the current list position. Sibling classes use the same value in the same way: LazyItemsRow puts it only on the first item at the state's position index, and LyricsLineContent passes it to ClientBuilder.wrapModifier. So the real type is FocusRequester. If the object passed in is a FocusRequester, the ActionCallback7 cast fails as soon as the lambda runs.

I am retyping this value rather than adding an adapter, because nothing in this code treats it as a callback. The fix is a type change across ComposableArgs, ItemListContent3, PagedListContent, LazyItemsRow, LyricsLineContent, ContentSlotLambda2 and the cast in ContentLambda7's call to AppIcons.drawHomeRow. The signature of drawHomeRow itself probably needs the same change, and I still need to check that. The value can be null, and the existing null checks should stay as they are. A test should recompose a home row while a focus requester is supplied. It should check that the cast succeeds and that only the item at the current index receives the requester.